When a Facebook photo share cannot download its image, for example because the URL points to a file that does not exist, the caller's share callback is never told. The share fails with no signal, so the UI can wait forever. The caller's callback should hear an error whenever the image download fails.

SharePhotoCallback extends BitmapCallback and wraps the caller's FacebookCallback. Its onError(Call, Exception, int) override is empty, so a failed bitmap download is dropped and the caller's FacebookCallback never gets onSuccess, onCancel or onError. The caller has no way to stop a spinner or show a message. The fix is to forward the failure as callback.onError(new FacebookException(e.getMessage())). FacebookCallback.onError takes a FacebookException, so the download exception has to be wrapped. Passing the message keeps the cause readable. I probably can't rely on getMessage being non-null, but a FacebookException with a null message still reaches the callback.

In FloatMenuTest, the failed-download test already checks that a missing image leaves the progress wheel hidden and inserts nothing into the gallery. I will extend it. It calls FacebookShare.getInstance(activity).sharePhoto on stubUrl("nothing.png") with a callback that collects errors, then uses waitFor until the list is non-empty. That pins down that a failed fetch reaches onError. Whether sharePhoto routes through SharePhotoCallback still needs a quick check. The test needs the new Facebook and FacebookShare imports.